The AddCart web bridge handler still depends on an unclearly named helper, c0_2, imported from inside the kotlinx.coroutines package, to answer pages when the host is not an ActivityWebActivity. It should report those failures through the handler's normal failure path, as the other bridge handlers will, so the code stays readable and consistent.

Right now AddCart imports kotlinx.coroutines.c0_2. That is not a recognizable coroutines API, and its name says nothing about its purpose. The comment in the Main-dispatcher block says that any host other than ActivityWebActivity is answered through c0_2.o. Only ActivityWebActivity supplies the supportFragmentManager that GaugeSelectorDialog needs. I would rather not rename or keep this helper, because it sits in a library package namespace. The clearer route is for the handler to rely on failCallback, and I will update the comment to say so. Once the import goes, I still need to check that nothing else in this file references c0_2, so the build proves it is gone.

The same cleanup applies to UploadPicture and JsCallbackInvoker. Their comments will describe failCallback with an empty message where they used to describe a null one. The edge case that matters is a non-ActivityWebActivity host. It must still get a failure answer so the page's callback does not hang. A test should pin two behaviours: with such a host, a failure reaches the page and no dialog opens; with an ActivityWebActivity, GaugeSelectorDialog is shown.